The home screen's auto-scroll background task never stops. It keeps waking every 5 seconds and sending its index message even after the home fragment is gone, and an interrupt only prints a stack trace. It should stop when the fragment is destroyed.

Right now AutoScrollTask.run loops for the life of the process. Every 5 s, while autoScroll is on, it sends the current index as message 10909 and then advances it. When Thread.sleep throws InterruptedException, the catch prints the stack trace and the loop goes on. So even if an owner interrupts the thread, nothing ends it. The thread keeps posting messages for a fragment that may no longer exist, and it probably holds whatever handler or state it references.

I'll make the interrupt the stop signal. The catch restores the interrupt flag with Thread.currentThread().interrupt() and returns, and the doc comment will say the loop runs until its thread is interrupted. I prefer this to adding a separate volatile stop flag because the interrupt also breaks out of the sleep right away. A flag would only be noticed at the next iteration, which could be up to 5 s later. HomeFragment then needs an onDestroy that interrupts autoScrollThread when it isn't null.

One gap remains: an interrupt that arrives outside the sleep is only acted on at the next sleep call. Whether the loop condition also checks the flag still needs a look. A test should interrupt the running thread and assert that it terminates and sends no more messages.